RedirectActivity reaches ApiConfig and UserShareVm through an `instance` property, which no longer matches how those singletons are exposed. Elsewhere in the project, access is moving to a `getInstance()` accessor. The activity should use that accessor so it compiles and keeps its token and user checks working.

RedirectActivity reads `ApiConfig.instance.token` and restarts the app if it is empty. It also reads `UserShareVm.instance.user` and, if that is null, loads the user with `UserRepository.getUserInfoBlocking()`. Other singletons in the project are moving to a `getInstance()` accessor. For example, IntentMapUtil renames its lazy holder to `sInstance` and keeps `getInstance()` as the way in. The new ChatActivity also imports UserShareVm. So the `instance` form in this activity probably no longer resolves, or is inconsistent with the rest of the code.

I'll switch both call sites to `getInstance()` and keep the logic the same: the empty-token restart, the null-user blocking load, and the restart when that load fails. I don't wrap this in a local helper, because the singleton's own accessor is the intended entry point. ApiConfig and UserShareVm still need a check to confirm they expose `getInstance()`, and other callers of `.instance` should be found and updated too. A test should confirm that an empty token still triggers a restart, and that a missing user still triggers the blocking load.